The reservation coupon binding no longer compiles. Its base class now exposes the coupon RecyclerView as `couponRecyclerview` instead of `couponList`. The binding's visibility update and tag clearing must refer to that field so the coupon screen still shows and hides its list correctly.

ReservationCouponBinding extends ReservationCouponBase. It still calls `this.couponList` in two places. One is in executeBindings, where it sets the list's visibility from `couponRecyclerVisibility`. The other is in the constructor, where it clears the binding tag after the views are found. The base class now declares the RecyclerView field as `couponRecyclerview`, so both references are stale. The fix is to point both at the renamed field and leave the visibility logic and dirty-flag masks alone. I considered keeping a `couponList` alias in the base, but that would duplicate the public field for no gain.

The comment above the visibility block still says "couponList follows both flags". I should probably update it so it matches the new name. The base constructor's argument order puts `couponRecyclerview` first, so I need to check that the private constructor passes the bindings array entries in that order. I also need to search other code for remaining `couponList` references on this binding. A test should inflate the layout and confirm the RecyclerView's visibility follows the view model's coupon flags.